The login screen code uses bare numbers where Android already defines named constants. It compares the configured screen orientation against -1 and passes 0 as the WebView background colour. Readers have to guess what these values mean. I want the same behaviour, written so the intent is readable without a comment explaining each number.

In LoginActivity's setup, the orientation check skips setRequestedOrientation when mArcSDK.getScreenOrientation() returns -1. A comment explains that -1 means no orientation was configured. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so comparing against that constant keeps the behaviour identical and makes the meaning self-evident. I'll reword the comment to say UNSPECIFIED rather than drop it. Likewise, setBackgroundColor(0) is fully transparent ARGB, which equals Color.TRANSPARENT. The call stays next to the existing getBackground().setAlpha(0), so the visual result doesn't change. Both constants need imports: ActivityInfo and Color.

Defining a private constant of my own would duplicate what the platform already names, so I'm using the platform constants. LogoutActivity has the same orientation check and the same background call, and WebViewManager also sets a 0 background. They should change together so the code stays consistent. No test should see a difference. A check would only need to confirm that orientation is still left alone when unconfigured and that the page background remains transparent.